Each time an item list loads or reloads, the app creates a new scheduler whose thread outlives the job. These idle threads pile up over a long session, and they can keep the JVM from exiting. Loads should still run after the same delay as now, and a scheduler thread should go away once its job is done.

Right now each load in ListOf_AllItems calls Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, ...) and throws away the executor. The SwingWorker runs on that scheduler thread after daley milliseconds, and done() runs on the event thread. Nothing ever shuts the executor down. Its worker thread is non-daemon by default, so it stays parked after the job finishes. Every reload, such as F5 or a refresh after a delete, leaks one more thread.

I'll keep the executor in a local variable and call shutdown() right after schedule(). By default a delayed task that is already queued still runs after shutdown(), and then the thread ends. So the 800 ms first delay and the immediate later loads behave as before. One shared long-lived scheduler would also fix the leak, but then something has to own its lifecycle. The one-shot shutdown keeps each call site on its own. The same pattern repeats in the other list and statement classes, and they need the same fix. A test should check that the scheduled worker still runs after shutdown and that repeated loads do not grow the live thread count.